The shared cache of user-selected waveforms and parameters names its eleven sets as if they held beds, departments and facilities. Names like alarmBedInfos, pendingBeds and monitorFacilities actually hold monitor waveforms, ventilator setting parameters, OASIS setting parameters and so on. Anyone reading the sort adapter or the check listener has to work out which set belongs to which settings getter or saver, and it is easy to wire a category to the wrong set. Each set should be named after the data it holds, so the mapping can be read at a glance. Behaviour must not change.

Today BedSetCache is a lazy singleton that holds eleven public final LinkedHashSet fields. It creates them in its constructor and calls reloadSets, which clears every set and then refills each one from one AppSettings getter. Each fill sits in its own try block that ignores NullException, so a missing setting leaves that set empty. The pairing is fixed but hidden: alarmBedInfos takes getMonitorWaveforms, myDepartBedInfos takes getVentWaveforms, allBeds takes getMonitorParams, and so on, down to monitorFacilities taking getOasisSettingParams.

The field names have nothing to do with their contents. They read like leftovers from an alarm or bed-list feature. This matters because the sets are public and are read elsewhere. The sort adapter picks a set by category number to decide whether a checkbox is ticked. The check listener mutates a set and passes it to the matching AppSettings save method. In both places the reader has to trust that, say, handledBeds really means integrate waveforms. A mismatch between the adapter and the listener would show as a checkbox that saves one list but displays another.

The fix I want is a pure rename: each field takes the name of the getter that fills it. That gives monitorWaveforms, ventWaveforms, monitorParams, ventPhyParams, ventSettingParams, integrateWaveforms, integrateParams, hfncPhyParams, hfncSettingParams, oasisPhyParams and oasisSettingParams. I could instead wrap the sets in a category-keyed map or add accessor methods, since both call sites branch on the same numbers. That would alter the public surface and how categories are resolved, which is more than this needs. Renaming keeps the types, the order of declaration, construction and reload, and the null handling exactly as they are. The volatile instance field and the BedSetSource interface stay untouched.

The renames have to follow the existing pairings exactly, not a guessed category order. The category numbers in the adapter and listener are not in field order: 3 maps to monitor params, 1 to monitor waveforms, 7 to integrate params and 6 to integrate waveforms. In each branch I keep the category and swap only the field reference, so category 3 reads monitorParams and calls saveMonitorParams, category 6 reads integrateWaveforms and calls saveIntegrateWaveforms, and so on through 11. Categories outside 1 to 11 still fall through, to unchecked in the adapter and to no-op in the listener.

Other users of these fields need a look, because the fields are public. A project-wide search for the old names should turn up every reference. If BedSetSource declares anything in terms of the old names, that needs checking too. The compiler will catch any reference I miss, since the old names will no longer exist.

For tests, behaviour should be pinned rather than names. For each category from 1 to 11, ticking an item should add it to the set filled from the matching AppSettings getter and save through the matching saver. After reloadSets, the adapter should report the item as checked under that same category. A getter that throws NullException should leave only its own set empty. A category like 0 or 12 should change and save nothing.